The stock query detail list should load or refresh when the user pulls down or up. Its callback still uses the old load and refresh start hooks, so the gestures from the pull-to-refresh library are not routed to it. Pulling must trigger the same load and refresh behaviour as before.

Today StockQueryCallback implements onLoadStart and onRefreshStart. Each posts a DelayedRefreshTask onto screen.detailHolder.view's message queue: mode 1 (load) for the first and mode 0 (refresh) for the second. The listener contract is moving to pull-to-refresh semantics, probably through DataCallback, which needs a look. Under that contract the handlers are the pull-down and pull-up methods, and each receives the PullToRefreshBase that fired. So I rename the two overrides, take that view parameter and import PullToRefreshBase.

I keep the bodies unchanged rather than reworking the task. Pull-down keeps mode 1 and pull-up keeps mode 0, and both still post instead of running inline. ViewListener gets the same treatment, with pull-up posting kind 0 and pull-down posting kind 1. The view argument is unused here. A test should check that a pull-down posts a task with mode 1, that a pull-up posts one with mode 0, and that neither runs synchronously inside the callback.